Chat room data is still parsed through the legacy like module's Moshi provider, and its call date goes through an old date helper. Chat models should share one Moshi instance owned by the chat code so the legacy provider can be dropped. Parsing and fallbacks must behave the same.

Today `ChatRoomData` imports `c5.LikeProviders` and parses `channel.data` with `LikeProviders.moshiProvider.provideMoshi()`. Any exception, or a null Moshi or JSON result, falls back to an all-default `ChatRoomData`. `callAt` calls `parseDate(this)` inside `_callAt?.run` and formats the date only when the parse is non-null. Other chat models, such as `ChatMessage`, already use `MoshiProvider.getMoshi()`, and a chat-side `MoshiProvider` in `app.chat2` now builds a plain lazy Moshi. I switch to it rather than keep a second provider path through the like module. The try/catch and the null fallback stay as they are.

I am also moving `callAt` to the receiver-style `parseDate()` call. I still need to check that helper's return type. The KDoc says `callAt` is null when `parseDate` returns null. If the helper can return null, the null-safe `?.let` has to stay before `formatDate`. A test should pin down three things: a null `_callAt` yields a null `callAt`, an unparseable date yields null, and malformed channel data still yields a default `ChatRoomData`.